Token refresh requests from the web screens go through two separate callback classes that dispatch on the same numeric screen kinds, and one simply forwards to the other. The cycle QR scanner bridge should use the same single token-result handler as the other web bridges, so that each screen's behaviour lives in one place and stays consistent.

Today `ScannerWebBridge` answers the "E00000002" error and `ncRequestTokens` by passing a `TicketTokenCallback(flag, cycleQrCodeScannerDialogFragment, 3)` to `userManager.requestTokens`. Meanwhile `ErrorHandler` already has a case for kind 3, but all it does is build a `TicketTokenCallback` and call `handle`. Its `else` branch does the same. So two classes are keyed on the same kind numbers, and a reader has to follow both to see what kind 3 does. I want `ErrorHandler` to be the only handler. That means moving kind 3 into it directly and pointing this bridge at it, rather than keeping the forwarding layer. When there is an error and `stopOnError` is true, it should post `FragmentAction(fragment, 2)`. Otherwise it should return the tokens to the scanner fragment's `webView`.

The flag values must not change. The error path passes true and `ncRequestTokens` passes false. The null `userManager` branches must still throw as they do now. The ticket, planning, belteNo and web bridges need the same switch, and their kinds (9 to 12) probably need to move into `ErrorHandler` as well. A test should pin down kind 3 in three cases: an error with true posts the fragment action; no error returns tokens; an error with false also returns tokens.